The post list misbehaves when loads overlap or a page is odd. Tapping reload twice quickly fills the list with the posts twice, because both loads add their rows. A blog page that downloads but has no post content stops the loading: the following page is never read and the spinner keeps turning. The same page opened as a post leaves that screen's spinner running forever too. A reload should show exactly one set of posts, an unusable page should be skipped like a page that failed to download, and the spinner should always stop.

Today `get_posts` starts a thread. If `reset` is set, it first clears `titleList`, `iconList` and the other lists on the UI thread. Then it reads two pages starting at `page`. For each post it adds the title, url and icon straight into the shared lists from the background thread. After each page it posts `adapter.notifyDataSetChanged()` and hides the spinner, but that call sits inside the try. Around the page, only `IOException` is caught. A page that downloads but trips some other exception outside the per-post catch ends the whole thread: the second page is never read, and nothing hides the spinner. Two reloads each clear the lists, each append their own rows, and the list ends up doubled.

To fix the overlap I want each call to know whether it is still the latest reload. I'll keep a counter `loads`. A reset bumps it, and any call captures its value as `load`. On the UI thread, rows are only merged and the lists only cleared while `load == loads`. A non-reset call, such as loading more pages, takes the current value, so a later reload drops it as well. That is what I want, since its rows belong to the list being thrown away. The counter is read and bumped on the calling thread and compared on the UI thread. That only holds together if `get_posts` is called from the UI thread, which the menu handler probably does, but I should check the other callers.

For the comparison to mean anything, the rows can't already be in the shared lists when it runs. So each page now fills its own local `titles`, `urls` and `icons`, and the UI-thread runnable adds them with `addAll` right before notifying. As a side effect, the adapter's lists are no longer changed from a background thread while the list view may be drawing them. I considered clearing on every reload and letting both threads append. That doesn't work, because the late thread's rows still land after the clear.

For the broken page, the catch widens to `Exception`, and the UI update moves out of the try so it runs after every page, failed or not. A failed page then contributes empty lists. The loop goes on to the next page, and the spinner is hidden. A stale load returns early without touching the spinner, which is fine because the current load will hide it. The per-post catch stays as it is, so a post without a title or text is still left out with its rows in step. The `IOException` import is no longer used.

`PostActivity` has the same flaw, so it gets the same treatment: catch broadly and always run the UI update that hides `postspinner`. The tests should pin down that calling the reload action twice yields exactly the expected rows once. `get_posts(false, 0)`, against a stub page 0 without content, should skip that page and still append page 1's posts. Opening a post at such a page should leave its spinner `GONE`.